The row-insertion loop in IdentifyOrderInfoView is hard to read. It uses opaque names like i12, i13 and obj2, and it passes bare -1 and -2 as layout parameters. Make it readable so future edits are less error-prone, with no change in behaviour.

The loop walks arrayList and inserts each element as a View into linearLayout at an explicit index starting from 0. Because of that, the rows land above the payment cards that mall orders already have. The index-overflow guard calls CollectionsKt.throwIndexOverflow if the counter goes negative. Each row gets layout params of width -1 and height -2. Those mean match-parent and wrap-content, but a reader has to know that by heart. The counter names i12 and i13 and the element name obj2 say nothing about their roles.

I am only renaming the counter, its successor and the element, and replacing the literals with the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which hold the same values. I am keeping the loop shape, the overflow guard and the insertion order exactly as they are, so that nothing observable changes. No other file depends on these local names. A test, if any, should check that the rows still appear first, in list order, ahead of the existing cards, at full width and wrapped height.